The report-kinds tests drive the report screens by reaching into each activity for hard-coded view ids: the type picker, the submit button, the save-draft button. A test can pass even when the button a user actually sees is mislabelled, hidden, or wired to a different view, and it breaks whenever a layout's ids are renamed. The tests should act the way a person does, by tapping the visible label ("事件类型", "上报", "暂存", "协办", "指派") and checking what follows. Each kind of report (handled on the spot, assisted, dispatched, work item, draft) should keep the same flow and assertions.

Right now every scenario here opens a report screen and then calls `report.findViewById(R.id.shangbao_btn)` or `R.id.btn_zancun` and clicks the result. Choosing the event type goes through `pickType(report, R.id.shangbao_leixingBtn, ...)`. So the tests know each layout's internal ids, and they confirm only that some view with that id takes a click. They never check that the screen shows "上报" on the submit button, "协办" on the assist screen, or "指派" on the dispatch screen. A label that is wrong, or a submit button swapped for another view that keeps the old id, would go unnoticed.

The cause is that these tests grew out of a view-id style of driving, while `clickText("确认")` already exists and is used for the confirmation dialogs in the same methods. I want a single style across the file: find what the user sees by its text and tap it. That gives the tests a real check on the visible labels, and it lets the layouts' ids change without touching the tests.

`pickType` has to stop taking an activity and an id and take the label of the type field instead, so it becomes `pickType("事件类型", type)`. That helper lives in the shared base class and is also called by the event-report and case-extras tests, so every call site changes together. In `gridStaffReportsAWorkItem` the type dialog is opened by hand, so `clickText("事件类型")` replaces the id lookup before "公共服务代办" and "确定". For the leader dispatch flow, which uses `clickSlowly` for its own timing, I need a text lookup that returns the view without clicking it, so `clickSlowly(findText("指派"))` keeps the slow path.

The button labels are different on each screen, and the tests must use the right one. The on-the-spot report (`ChuZhiSBActivity`) and its draft (`ChuZhiZanCunActivity`) use "上报". The work item (`ShiXiangSBActivity`) also uses "上报". The assist screen (`SJXBActivity`) uses "协办", and the dispatch screen (`SJZPActivity`) uses "指派". The draft button is "暂存". The risk is ambiguity. "上报", "指派" or "暂存" may also appear in a title, a hint, or a list entry such as "处置暂存", and the text lookup has to land on the one clickable button. I still need to check how `clickText` matches: exact text and visible views only, and an error if more than one matches. A substring match could hit the wrong view and the test would still seem to work. "事件类型" is probably a row label and not the clickable view itself, so clicking it must reach the handler that opens the type dialog.

Ids stay where they are the only practical handle. `type(report, R.id.shangbao_miaoshu, ...)`, the photo grids `R.id.gridview`/`gridview2`, and `R.id.txt_zpdw` for choosing the dispatch unit are inputs and pickers with no stable caption, and `openReport` still uses floating-button ids. I leave those alone rather than invent text for them.

The assertions stay exactly as they are. Toasts such as "请上传最少一张结果照片或者音视频", "请输入调度意见", "请选择指派单位", "协办成功" and "指派成功" are still checked. So are the activity that each submit lands on and the stored case contents. The tests should pin down that tapping the labelled button produces the same validation and navigation as before. If a label changes or the button is hidden, the lookup should fail loudly and not click nothing.